The Bootstrap field that holds the running library's variable values is called `events`, yet it is a VariableValues. It has nothing to do with events, and the tests read `bootstrap.events` to check values. This misleads readers. The field's name should say what it holds.

Bootstrap keeps one VariableValues instance. Its comment calls it the running library's values, where hooked calls record string properties. initExperiments copies Apptimize.deferredValues into it, clears the deferred map, and publishes the instance as Apptimize.sdk. The field is still called `events`, which clashes with the type and with that comment. The name is worse because the tests also use an Events class (for example Events.DEFAULT as a key into getValues). So `started.events.getValues(Events.DEFAULT)` reads as if two unrelated event concepts were involved.

I will rename the field to `values` and change nothing else. initExperiments keeps the same order: put the deferred values, clear them, then assign Apptimize.sdk. Every reader has to follow the rename. ExampleAppTest, RolloutTest and CrashGuardTest use it, and other classes probably do too, such as StringPropertyHandler, which takes the bootstrap. That needs a project-wide search. The existing tests already pin the behaviour: Apptimize.sdk is the same instance as the field, and deferred values survive startup.